When several speed-test threads race to pick the Hong Kong quote server, more than one can end up "winning": each sees the shared test state as still open, stores its own host as the selected server, and posts a result to the response handler. If the winner's reply then fails to deserialize, its server is still saved and the raw reply is still delivered. The failure counter has a similar race, so the "all servers failed" notifications can be missed or sent twice, and sockets from failed attempts stay open. Selection and failure reporting must happen exactly once and reliably.

Right now each SpeedTestThread, once it has a response, checks SpeedTester.otherTypeTestState for 1 and sets it to 2. The check and the set are separate steps with nothing guarding them, so two threads can both read 1 and both go on. Each one stores its host and port through AppConfig.setValueIfValid and posts a "receiveData" message to manager.responseHandler. Worse, the server is stored before UnSerializationData runs. When that call throws, the catch only puts the state back to 0, and control falls through to the send, so a server that failed is left recorded and a raw body goes out.

I'll put the whole check-and-claim in a synchronized (SpeedTester.class) block. That lock fits because the state is a static field on SpeedTester. Inside it, deserialization runs first. On failure I reset the state to 0, print the stack trace and break out of the read loop, so nothing is stored or sent. I'm not switching to an atomic field, because that would mean changing the field's type in SpeedTester, and other code that reads it probably expects an int. Only after deserialization succeeds do I store the server and send the message, so a result goes out once, and only when it is valid. Because the reset is to 0 rather than 1, a thread that hasn't reached its check yet cannot claim the state after the break.

The failure path does manager.failedCount++ and then compares it to serverCount with no lock. Concurrent failures can lose an increment, so 3 and 4 never arrive, or two threads can both see the counts match. I'll wrap the increment and comparison in synchronized (manager). Before that I'll close the socket in its own try with an empty catch, so a close error can't skip the counting. A leftover concern is whether socket can be null there, for example if connecting itself threw. The empty catch would swallow that NullPointerException, but I should look at where it is assigned.

A test should run several threads that reach the selection point together and check that AppConfig and the response handler each see exactly one selection. A second test should make deserialization fail and check that nothing is stored or sent and the state goes back to 0. A third should make every server fail and check that 3 and 4 are each sent exactly once.